The card payment screen's view model does not build against the reworked UaPay layer. The payment data models now expose nullable fields, and the old setter-style and field names are gone. Transaction external ids and polled payment ids can be null, but the request params still expect plain strings. The card model's CVV setter and the smsCode parameter no longer exist. The view model needs to follow the new shapes so it compiles again. Card payment, SMS confirmation, the not-allowed cancel path and status polling should behave as before, with the CVV still cleared on failure.

Today CardPaymentViewModel passes session.transaction.externalId and the polled paymentId directly into the payment request params. It clears the card's CVV with setCvv(null), names the SMS code argument smsCode, and checks errorModel.code to spot "PAY_IS_NOT_ALLOWED". The service layer now takes a transactionId instead of a version and returns typed ResultUaPay values. Other call sites such as CodViewModel already move from pay to payWithCard. Where those ids are nullable, passing them into the non-null String params no longer compiles. The CVV is now a Kotlin property. The confirm request's field is code. The error model carries the "PAY_IS_NOT_ALLOWED" marker in title.

I plan to use orEmpty() at each call site rather than make the params nullable. Params feed the network request, and an empty string keeps the request shape without touching the models shared with the service. The edge case is a transaction with no externalId, or a poll with no paymentId. It is still worth checking whether the backend accepts an empty string there or whether it should fail early. The CVV clearing stays in the same three places: after a pay error other than not-allowed, on the terminal statuses REJECTED, HELD, ERROR and UNKNOWN, and after a polling error. Only the syntax changes, to card?.cvv = null.

I still need to confirm that title really holds the "PAY_IS_NOT_ALLOWED" value now. If it doesn't, the cancel path quietly becomes the generic error path. Tests should pin a few things. A not-allowed error calls cancelPayment and keeps the CVV. Other pay errors null the CVV and emit the error. Terminal statuses clear the CVV. Requests carry "" for missing ids, and confirm sends the SMS code as code.